Location simplification mishandles two kinds of address. When a provincial-level region is a 自治区, or an address contains a 地区, the 区 inside those words is treated as a county-level district, so an address like one under 新疆维吾尔自治区 that ends in a city gets cut back to the region name. For the directly administered cities, an address that continues past its district, such as "北京市海淀区中关村", collapses to just "北京市" and loses the district. Both should keep the meaningful county-level part, e.g. "北京市海淀区".

In `simplifyLocation`, the first loop walks "县", "乡", "镇", "旗", "区" in order. It takes each suffix's `lastIndexOf` and cuts right after it when the index is past 0 and the rest of the address ends with 市. The 区 at the end of 自治区 or 地区 matches that test like any other, so an address whose only 区 is in "…自治区…市" is cut after 自治区. I'll skip a 区 when 自治区 starts two characters before it or 地区 starts one character before it, and apply that check only when `d` is "区". When `idx` is -1 or too small, the negative offsets just make `startsWith` return false, as far as I can tell, so no extra bounds guard is needed. The existing list-order behaviour, where the first matching suffix decides rather than the one nearest the end, stays as it is, and I'll reword the comment to describe the skip.

In the branch for directly administered cities, a non-empty `rest` that ends in 县, 区 or 旗 loses that last character. Anything else falls through to return just `dc`, which throws away a district followed by more text. I'll add a fallback that finds the earliest of 县, 区 or 旗 in `rest` and keeps everything up to and including it. I'm taking the minimum index across the three, not list order, so the first district word wins. The trailing-suffix case still returns early and is unchanged. The comment example for "北京市海淀区中关村" needs updating.

Tests should cover a 自治区 address ending in a city, something like "…地区…市", "北京市海淀区中关村" giving "北京市海淀区", "北京市朝阳区" still giving "北京市朝阳", and a bare "上海市" returned unchanged.